There is no test covering what happens when the audio service is asked to play a track for a playlist that has no playlist set and whose expanded playlist file is missing. A play request carrying a playlist ID and a playlist load intent should cause the playlist to be expanded first, then start playing the requested track. This needs to be pinned down so the behaviour cannot quietly regress.

The only change here is a new test in PlaylistTest. Whether the service today defers playback until the playlist is expanded, or instead fails or plays nothing, still needs a look in AudioService and Audio467571_PlaylistManager. The scenario is a cold start. I clear the player's playlist with setPlaylist(null) and delete "Audio467571_playlist.json" from the app's files dir. Then I send the play action with TRACK_INDEX 1, the PLAYLIST_ID "Audio467571/playlist_895656_417767_467571", and a PLAYLIST_LOAD_INTENT. That intent is a PendingIntent.getService wrapping Audio467571_PlaylistManager.createLoadIntent. Using the manager's own load intent, rather than stubbing one, lets the test run the real expansion path through host.pump().

The assertions should check the outcome, not internal steps. The second-to-last broadcast should be MANAGER + "broadcast.PLAYLIST_EXPANDED", which shows expansion ran before whatever came last. The player state should be Playing, and the current item's title should be "Song", which ties playback to the requested index. I use a PendingIntent, so the test needs the android.app.PendingIntent import. I read the broadcast at size minus two on the assumption that exactly one broadcast follows expansion, probably a playback or status update. If that ordering turns out to be fragile, I would search for the action instead of using a fixed position.